The average customer age in the statistics is wrong for anyone born in the current month. Today only the year and month are compared, so a customer whose birthday falls earlier this month, or is today, is still counted a year too young. Age should count a birthday as reached once the day of the month has arrived, so the average is correct.

Right now `etaMedia` takes the current year and month from `Calendar`. For each client it adds `annoCorrente - annoCliente` only when `meseCliente < meseCorrente`, and otherwise adds one less. So a client born in the current month always gets the lower age, even if their birthday was earlier this month or is today. The comment above the loop even states that rule: same month means the lower age. The real cause is that the day of month is never checked.

I'll read `DAY_OF_MONTH` for today into `giornoCorrente`. Then I'll widen the condition: an earlier month counts, and so does the same month with a birth day `<=` today. Using `<=` makes the birthday itself count as reached. I'm keeping the existing year/month arithmetic instead of rewriting it around date differences, so the change stays small. The comment needs updating to match. A test should fix today's date and check three clients born this month, 30 years ago: one on an earlier day, one on today, one on a later day. They should come out as 30, 30 and 29. One catch is that the method reads the date through `Calendar.getInstance()`, so the test will probably need the birth dates built relative to the real current date.